Several tests start the stub server from a modified copy of the seed data, and each one repeats the same boilerplate to do it. That boilerplate reads the seed JSON, writes a temporary file, sets and clears a system property, and starts the server. The duplication is noisy and easy to get subtly wrong. Tests should be able to load the seed, tweak it, and start the server from it in a line or two.

Right now reusedRowsShowTheirOwnApplication does its own work. It parses stubs/server/seed.json with fastjson and sets today's create_time on the second application. It writes the result to a temp file marked deleteOnExit and points the carjob.seed property at it. It calls AppHost.startServer() inside a try/finally that clears the property. UpgradeTest, MessagesTest and EventTest repeat the same block almost word for word. I'm putting that logic in AppHost as two helpers: seed(), which returns the parsed JSONObject, and startServer(JSONObject), which writes the temp file, sets the property, delegates to the existing startServer() and clears the property in finally. I'm not adding a test base class, because AppHost is already the shared helper every test calls.

The finally still matters. If the property leaked, a later plain startServer() would pick up a stale seed. EventTest restarts the server mid-test, and that second start should also go through startServer(seed) so it keeps the extra events. In this file, the imports of File, StandardCharsets, Files and Paths become unused and come out. The test's assertions on rows and badges stay the same. It should still show that a reused row takes its own application's tap and badge when started from the modified seed.